Several helper types that the MIB parser relies on have names that are vague or easy to confuse: the syntax type, the trap node, the string helper, the sorting comparator and the MIB file lookup helper. They read like generic library classes, not like parts of this MIB code. Code that builds on the parser, such as the loader and the tree visitors, has to use these types too. I want them under clearer names that say what each one is, used the same way in every file, with no change to how MIBs parse, how syntaxes resolve or how traps are built.

Right now the parser fills its static `syntaxes` table in `initBuiltinSyntaxes` with `Syntax` objects. The table holds INTEGER, ROWSTATUS (with its enum string), the counters and gauges, TIMETICKS, OCTET STRING, IPADDRESS, BITS and more. Each entry carries a byte type code. `getSyntaxFromMap` is public and returns a `Syntax`. Textual conventions and object definitions create and copy `Syntax` instances. Traps are kept in a Vector of `TrapNode`. Pending nodes are sorted with `new NodeOrderComparator(this, null)`. Lenient import lookup falls back to `MibFileFinder.locateMibFile`. Digit checks and the IMPLIED stripping go through `StringUtils`. None of this is broken, but the names are a problem. `Syntax`, `TrapNode` and `StringUtils` are generic enough to clash with, or be mistaken for, classes from other packages. The finder's name also does not show what the call does.

The renames are: the syntax type becomes `SyntaxDescriptor`, the trap holder becomes `MibTrapNode`, the string helper becomes `StringUtil`, the comparator becomes `NodeComparator`, and the file helper becomes `MibFileLocator` with a `promptForMibPath` entry point. I prefer a clean rename over thin aliases or subclasses that keep the old names around. Two names for one type would leave the confusion in place, and the casts out of `localSyntaxes`, `syntaxes` and `traps` need one concrete class. The `getTraps` Javadoc link has to follow the rename, or it will point at a type that no longer exists.

The comparator needs more care than a rename. The old one took the parser plus a second argument that was always null here. The new one takes only the parser. Before I drop that argument, I need to confirm the null meant "no extra ordering hint", so that pending nodes still resolve parents before children in the same order. The lookup fallback has the same kind of risk. `promptForMibPath` suggests user interaction, but the call site still expects a boolean saying whether a file turned up, and then calls `findNodeFromImports` again. I need to check that the contract stays the same: false when nothing is found, so the caller goes on to its unresolved-symbol handling.

Edge cases are mostly about what sits outside this file. `MibParser` implements Serializable, and so probably do the syntax and trap types. Any stored parser state written under the old class names will probably not deserialize after the rename, so I should check whether anything persists these objects. The odd `CTreeNode.enabled` guard in `getSyntaxFromMap` is unclear to me, but I am leaving its logic alone. Only the declared types change, so a null name still returns null, and local definitions still shadow the shared table.

Other code has to move in step. The loader builds its own `syntaxTypes` table with the same constructors. The visitor that fills in derived syntax details reads `size`, `syntaxString`, `displayHint` and `syntaxMap` straight from the descriptor, so those fields must keep their names and access. Every other user of the old trap type, string helper, comparator and file finder needs updating too. I will search the project for leftover references, and look at Javadoc and reflection-based lookups as well, not just compile errors.

Tests should pin down behaviour, not names. Each built-in syntax should map to the same type code, and ROWSTATUS should keep its enum string. `getSyntaxFromMap` should prefer a local definition, fall back to the shared table, and return null for a null name. A SNMPv2 notification should end up as a trap whose resolved variable OIDs match its OBJECTS. A v1 TRAP-TYPE should keep its trap number. An INDEX with IMPLIED on its last element should have the keyword stripped. A fully numeric OID starting at 1 should still get generated names such as "mgmt-1" along the matched prefix.